The web bridge that lets H5 pages call into the app still depends on helpers that the project is retiring. These are the old header, start-activity and VIP helpers, plus a few fields on the web fragment whose names no longer fit. Move the bridge onto the shared helpers the other screens now use. The "showCompanyVipFunction" call from web pages should show the company-membership prompt that points users to customer service. Header merging and the search callbacks ("searchGoodsCode6", "searchGoods", "searchCompany") must keep working as before.

The bridge task reads a "method" from the JSON and branches on it. For "getHeader" it takes the default headers from core.util.defaultHeaders and merges in fragment.requestHeaders when that map is non-empty, then sends the result back as JSON. For the three search methods it stores the JSON on fragment.sWebCallback and starts the search screen for a result with request codes 0, 1 or 2. For "showCompanyVipFunction" it calls the do6VipAction extension on fragment.context. The core.util and common.vip helpers are being replaced across the codebase by PushHelper, and BaseWebFragment is already moving to it, so this file has to follow.

I'll import PushHelper.getRequestHeaders under the alias defaultHeaders. That keeps the call site in "getHeader" unchanged. The start-activity helpers switch to their PushHelper equivalents. The fragment's extra-header map is now paramMap and the stored callback is pendingCallback, so I rename those references. onActivityResult probably reads pendingCallback to answer the page, and that still needs a look. For the VIP entry I call the new showCompanyVipDialog(context). fragment.context is nullable, so I guard it with context?.let, and a detached fragment then does nothing instead of passing null into a dialog. A static helper that takes a Context fits better than another extension on a nullable receiver.

The edge cases are an empty paramMap, where only the default headers go out, and a null context on the VIP call. A test should check three things. "getHeader" returns the defaults with the fragment entries merged over them. Each search method stores the JSON as pendingCallback and uses request codes 0, 1 and 2. "showCompanyVipFunction" shows the confirm dialog when attached and does nothing when detached.